After a time is picked on the report-reading screen, the best coupon should be fetched and applied to the normal, quick and urgent cards. Right now two coupon subscribers disagree on the response shape and call different activity methods, so this does not work reliably. One consistent path is needed.

The standalone NewCouponsSubscriber takes a Response<CouponsBean>. It switches on c, stores the body in normalCoupon, quickCoupon or emergCoupon, and then calls updateButtonStatus, updateBottomTextStatus or updatePayButtonStatus. Those calls do not match the activity's real display logic. That logic lives in applyNormalCoupon, applyQuickCoupon and applyEmergCoupon, which are private. AskReadNewActivity also nests its own static NewCouponsSubscriber. That one holds a WeakReference, expects a Response<List<CouponsBean>> and uses only the first coupon. createOrder calls getBestCoupons. So there are two subscribers with mismatched payload types.

I'll keep the standalone subscriber and point each case at the matching apply* method. I'll make those three methods package-private rather than public, which is enough if both classes share a package (probably). Then I'll delete the nested class and the WeakReference import, and switch createOrder to getBestCoupon, which returns a single coupon. That API signature still needs a look. The apply* methods already handle a null coupon or an empty huid. However, Double.valueOf throws if couponKey is not numeric, so the price text passed in matters. Dropping the nested class also drops its check for a finishing or collected activity, so I need to confirm the standalone subscriber has an equivalent guard. Tests should check three things: each case fills only its own card, a null body leaves the placeholder prices, and a finished activity ignores late results.